In the DJ spotlight fragment, the loop that builds one row per track uses placeholder local names: view1 for the inflated row and customTextView1 for the artist label. They make the row-building code harder to read than it needs to be. The row view and the artist label should have names that say what they hold. Layout, text and playback behaviour must stay exactly as they are.

For each entry in details.getTrack(), the loop inflates heavy_rotation_container_row into a view named view1. It finds the play icon, the name label and the artist label, which is called customTextView1. It sets the song name and artiste text, wires the play toggle that tracks previousImageView, and then adds view1 to mContainer. The numbered suffixes carry no meaning, and customTextView1 sits right next to customTextView, so the two labels are easy to mix up. I am renaming view1 to childView, since it is the child added to mContainer. customTextView1 becomes artistNameView, after the R.id.artist_name it holds.

This is a rename of locals only. The find calls, text assignments, listener logic and addView call stay the same apart from the identifier. I should check that nothing inside the click listener refers to view1. I am leaving customTextView and imageView alone to keep the change small. Similar placeholder names are being replaced in other fragments too. There is no behaviour to test. A build passing, plus a quick look that each row still shows song and artist, is enough.